The RedeemTest and PlayGameTest screen tests each carry their own copy of the steps that run a screen the way the companion does. The copies can drift apart, and every new screen test would need the same boilerplate again. We want one shared way to run a screen in companion mode, bound to the screen's name, so both tests behave identically.

Right now theCompanionBuildsTheSameComponentsAtOnce in RedeemTest and theCompanionBuildsTheSameScreenAndTheFrameChecksTypes in PlayGameTest repeat the same sequence. Each sets up a ReplForm with Robolectric, binds the screen's symbol ("Redeem" or "Play_game") to it in the form environment, calls runtime.setThisForm, and sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE. It then runs the screen's body and resets the flag to FALSE in a finally block. The only things that differ are the screen name and which screen object runs. The reset in the finally block matters: if a screen body throws, the REPL flag must not leak into later tests.

I'll pull this into a static helper on RedeemTest. It takes the screen name and a Runnable, keeps the try/finally, and returns the ReplForm. Both screen classes already have run() called on them directly, so I'm assuming they can be handed over as Runnables; that still needs a check. PlayGameTest will call RedeemTest.runInCompanion, so its runtime import is no longer needed. The Redeem test no longer throws checked exceptions, so its throws clause can go. The assertions on the built components stay exactly the same. They already check that each screen comes up correctly in companion mode, so both tests passing is enough to show the helper is right.